The reference-draining branch of DispatchRunnable2 (tag 2) never returns: on interrupt it restores the interrupt flag and immediately blocks on the queue again. It should stop once its thread is interrupted, so that the thread can actually be shut down.

For tag 2, run casts the target to ReferenceRegistry and sits in a nested infinite loop. It blocks on referenceQueue.remove() and passes each cleared reference to cleanUp. When remove throws InterruptedException, the catch re-sets the interrupt flag and falls back into the outer while(true), which calls remove again. So an interrupt is swallowed and the loop restarts. The only way out is an unchecked exception from cleanUp or the cast. Nothing that owns the thread can stop it cleanly.

The smallest fix is to return from run inside the catch, after restoring the interrupt flag. Keeping the flag set still matters because callers up the stack can see it. I could instead make the loop condition check isInterrupted, but remove already reports interruption through the exception, so returning there is direct. The header comment and the inline comments currently say the branch has no exit, so they need rewording.

A test should start run with tag 2 on a thread and confirm that it drains an enqueued reference through cleanUp. It should then interrupt the thread, confirm that the thread terminates, and confirm that the interrupt flag was set when run returned.